The requests materials screen no longer builds against the shared materials code. The base materials view model, the category and request models, and the list helper in Util have all been reworked, and the inventories side has already moved to the new API. The requests view model still writes state fields directly and uses old parameter names. It also cannot be created through Hilt with its registry passed in. The goal is to bring this view model in line so the requests flow compiles again and loads, filters and caches materials and categories as it did before.

Today this view model extends the shared materials base and writes its state as plain properties: `materialList`, `materialListFiltered`, `categoryList`, `familyList`, `groupList` and `categorySelected`. It reads `currentComparator` the same way. Yet the filtering code already reads `mState.value.materialList`, so the real source of truth is the state flow. The base class now exposes setters (`setMaterialList`, `setMaterialListFiltered`, `setCategoryList` and the rest) and a `getCurrentComparator()` accessor. I'll route every write through those setters, so each update lands in `mState` where the filter and the UI read it.

Fetching remote materials also needs the job flag. `getRemoteMaterials` returns early when `requestRegistry.id` is null and otherwise launches a coroutine, but it never marks a fetch as running. The base probably uses `isGetMaterialsJobExecuting` to know a fetch is in flight. I'll set it to true on the calling thread, right after the null-id guard and before the launch, so nothing can observe the gap between launch and first suspension. When the id is null the flag stays untouched, which is correct because no fetch starts. I still need to confirm where the flag goes back to false, probably in the base or at the end of the fetch, so a failed response doesn't leave it stuck.

The parsing of the `MATERIALS` entry has to follow the Util rework. `getListObject` has become `safeCastListToType`, and that helper takes a `List<Any?>`, so the cast on the body entry changes from `List<*>` to `List<Any?>`. The stamping with `registryId` and the save afterwards stay as they are. Only the assignment moves to the setter.

Several domain models renamed their fields. `RequestsCategoriesRequest` now takes `language`, `codeCenter` and `warehouseCode` in place of `locale`, `codeDSWShop` and `userCode`. The values stay the same: the user's locale, `requestRegistry.codeCenter` and `requestRegistry.codeStore`. `Category` now uses `articlesGroup`, `fatherId`, `isMain` and `requestId`. I'll map the old meanings across carefully. The parent link becomes `fatherId`, which is the registry id for a root category, `categoryId` for a family and `familyId` for a group. `isMain` is true only at the root. `requestId` is always the registry id. `getLocalCategories` now wants a Long, so the category and family ids get `toLong()`.

The base's `getMaterialFromQR` is now declared with a callback typed `(material: RequestMaterialData?) -> Unit`. The override has to match that signature, even though its body is still empty here.

Finally, the class gets `@HiltViewModel(assistedFactory = RequestsMaterialsViewModelFactory::class)`, the same way the new request registry view model is annotated. That lets Hilt build it with the assisted `RequestRegistry`. I should check that the factory interface exists and carries `@AssistedFactory`.

A test should pin down several things. After a stubbed remote response, the state's material list holds the parsed items, each with `registryId` set, and the same list is passed to `saveMaterials`. The filtered list in state is sorted by the current comparator. Loading local categories fills the category, family and group lists in state and selects the first root. Saving categories produces the `fatherId` chain with `isMain` true only at the top. The categories request carries the registry's center and store codes. The job flag is true as soon as `getRemoteMaterials` returns for a registry with an id.